The stats view holders for the principal home screen no longer compile against the shared helpers. Date formatting and the worksheet/video line-chart styling are now reached as extension calls on the value itself, so the old free-function style breaks. These holders should build again and show the same date ranges and charts as they do today.

In WatchedVideosStatsViewHolder, setDateRange passes data.fromDate and data.toDate into getFormattedDate along with the "d MMM yyyy" pattern. The chart setup passes the LineDataSet into configureForWorksheetAndVideos and the LineChart into configureForWorkSheetAndVideo as arguments. Those helpers are now probably defined as Kotlin extensions on the date type, LineDataSet and LineChart. SharedVideosStatsViewHolder already calls the chart as a receiver, so I follow that style. I rewrite each call with the receiver in front and keep the same pattern string, so the output stays the same.

I could add small local wrappers that keep the old call shape. I won't, because the sibling holders (shared worksheets, shared videos, attendance and fee) are switching to receiver calls, and matching them keeps the module consistent. If the dates here could be null I'd need a guard, the way attendance uses !! after its null check. Here they are used directly, as in the other DTOs, though that still needs a check. A test should pin the "d MMM yyyy to d MMM yyyy" date-range text and the chart styling on line_chart.